The per-thread reusable buffer in MaskRenderer exposes its pixel bitmap through a field simply called `bitmap`. The same file also uses `bitmap` as a parameter name, as in `isThreadBuffer(Bitmap bitmap)`, which compares `pixelBuffer.bitmap == bitmap`, and it also has a local `bitmap2`. That makes the code hard to read and easy to get wrong. The field should get a name that says it holds the cached, reused masked face image. Behaviour must stay exactly the same.

Each thread keeps one `PixelBuffer` in `threadBuffers`, keyed by `Thread.currentThread()`. Its bitmap is reused when the requested width and height match, and recycled and replaced when they do not. When `z` is set, the masked pixels are written into that reused bitmap with `setPixels`. Otherwise a fresh bitmap comes from `Bitmap.createBitmap`. `isThreadBuffer` tells callers whether a bitmap they hold is the calling thread's shared buffer, and the clearing method recycles every buffer and empties the map. None of this logic needs to change. The trouble is only the name: `pixelBuffer.bitmap == bitmap` reads like a tautology, and the field's role as a cached, reused image is hidden.

I'm renaming the field on `PixelBuffer` to `cachedFace` and updating every read in MaskRenderer. That covers the identity check in `isThreadBuffer`, the recycle loop, the width and height comparison plus the recycle before replacement, and the assignment to `bitmap2`. I could rename the parameter instead, but the parameter is part of the public method's signature and is what callers see. The field is the internal, ambiguous part, so renaming it is the more contained fix.

The `PixelBuffer` declaration itself has to be updated, along with its constructor that allocates the bitmap. Any other code that reaches into `PixelBuffer` fields probably needs the same edit, and I still need to search the project for that. Because this is a pure rename, existing tests should pass unchanged. Worth pinning down: with `z` true, two calls at the same size on one thread return the same bitmap instance and `isThreadBuffer` reports true for it. A size change recycles the old instance, and clearing recycles everything and empties the map.